The newspaper and collection tests set up the logged-in user by writing raw keys straight into the "login_info" shared preferences. That copies storage details the app owns, so the tests can drift from how login data is really stored. They should seed the user the same way the app does.

Right now MyNewspapersTest puts a username and a schoolId into the "login_info" preferences by hand, then inserts collection rows for "zhang" before it opens MyNewspapers. MyCollectionsTest does the same thing, and one of its cases later overwrites only the username to switch to "li". Each of these spots hard-codes the preference file name, the key names and their types. If SaveLoginInfo ever stores the user differently, the tests would still write the old keys and would no longer test what the app actually does.

I'll seed the user through SaveLoginInfo.saveUser(app, "zhang", "", 4518) in both tests, passing an empty string for the middle argument. I'll probably also use it in the "li" case with the same school id, so that user change goes through the same path. The test should still prove that the collection rows filtered by "zhang" show up and that the newspaper grid opens the channel reader.